The settings screen checks for Android 6.0 and above by comparing the SDK level against the bare number 23 in several places. These include the floating-icon toggle, the code that makes sure the floating window is running, and the overlay-permission results for request codes 251 and 252. Readers have to know what 23 means. The checks should state the platform version by name, with exactly the same behaviour as today.

In this activity, `Build.VERSION.SDK_INT >= 23` guards each call to `Settings.canDrawOverlays`. That happens in the toggle handler, in `ensureFloatingWindow`, and in both the 251 and 252 branches of the activity-result handling. Below that level, the floating window or copy-to-translate takes effect right away. The comments already explain that the overlay permission only exists from API 23, but the number stays opaque. Lint also cannot tie the guard to the API it protects. I am replacing each literal with `Build.VERSION_CODES.M`, which is the framework's name for level 23. The comparison stays `>=`, so the boundary is unchanged: 23 still takes the permission path and 22 still skips it.

I considered a small helper like "needsOverlayPermission". But the check is a single comparison, and the framework constant already says what it means. Using the constant inline is also what the related cleanups in other activities do: `SpeechRecognizer.ERROR_SERVER`, `ConstraintSet.START`/`END`/`TOP`/`BOTTOM`, and the `LearningMedia` type constants. The request codes 251 and 252 stay as they are for now. Since behaviour does not change, I will not add a test. It is enough that the project builds and that lint accepts the guarded `canDrawOverlays` calls. If a test were wanted, it would check that API 22 skips the permission request and API 23 asks for it.